The room-scene API interface, and its sibling API interfaces in the same package, declare their endpoint methods as returning `l_2<...>` from the `h.a` package. It is unclear what that type is, and it does not fit with the RxJava tooling the networking layer is built around. Callers cannot treat these calls as ordinary RxJava streams, and anyone reading the interfaces cannot tell what they return. Every endpoint should return a standard RxJava `Observable` of its response type. The URLs, headers, query, path and body parameters should stay exactly as they are.

`RoomSceneApi` is a Retrofit interface. It covers listing scenes, listing all scenes, background images, logs, the scene device list, scene detail, and add, set, run, enable and delete. Every method except `bgList` carries a `hotelid` header plus query, path or body parameters, and each returns `l_2<T>`, where `T` is a response class such as `SceneListResponse`, `SceneDetailResponse` or `BaseResponse`. The only import tied to that return type is `h.a.l_2`. What `l_2` is remains unclear from its name. That is the problem: the signatures hide which reactive type callers get, and Retrofit has no obvious reason to adapt calls into it.

The project is a Retrofit and RxJava 2 setup, going by the `io.reactivex` package. The natural return type is therefore `io.reactivex.Observable<T>`. The registered call adapter probably already produces that type, and operators like `subscribeOn`, `flatMap` and `compose` work on it directly. My plan is to swap the import and change each method's return type to `Observable<T>`. I leave the annotations, the relative URLs (`api/rlmqu9t0/...`) and the parameter lists untouched.

The one-shot HTTP calls suggest another option. `Single<T>` for the queries and `Completable` or `Single<BaseResponse>` for the mutations would describe the semantics more precisely. I am not taking that route. It would change how every call site subscribes and handles completion, and it would break the uniformity across the other interfaces. Those interfaces need the same fix: `RoomTypeSceneApi`, `PanelApi`, `IotDeviceApi`, `RoomLayoutApi`, `RoomApi`, `MemberApi` and probably more in `net.valvitec.mesh.web.api`. Using `Observable` everywhere keeps the fix mechanical and callers consistent.

A few details must survive the change. `scene_type` is a nullable `Integer` in `list` and `listAll`, so Retrofit should still omit it from the query when it is null. The type argument of each method stays the same, so response parsing is unaffected. `delete` still substitutes `scene_id` into the `{scene_id}` path segment. Outside this interface, several things still need a look. Any code that imports `h.a.l_2` or relies on its methods has to move to `Observable`. The Retrofit builder needs an RxJava 2 call adapter factory registered, or service method creation will fail at runtime. The build must depend on RxJava 2 and not some other major version, whose package name differs.

A test should build `RoomSceneApi` against a mock HTTP server with the app's real Retrofit configuration. It should check that each method returns an `Observable` that emits the parsed response and completes. It should also confirm the request details are unchanged: the HTTP method and path for each endpoint, the `hotelid` header, the query parameters, and the JSON body for add, set, run and enable. Two cases are worth covering explicitly: `scene_type` passed as null, and the path substitution in `delete`. A lightweight reflection check over all interfaces in the package, asserting that no method returns anything other than `Observable`, would catch any file missed in the sweep.